The loading-dialog method in BaseActivity wraps `this` in a WeakReference, gets it straight back, and null-checks it before building the dialog. The extra step only adds noise. It should be cleaned up so the code reads plainly, keeping the same dialog behaviour and the same exception handling.

Right now the method dismisses any existing loadingDialog. Then, inside a try block, it creates a WeakReference to the activity, calls get() on it at once, and builds an OSLoadingBottomDialog only if the result is non-null. That reference is local and lives only for a few lines while `this` is strongly reachable, so get() cannot return null there. The branch is dead and the reference prevents no leak. The dialog already holds the activity as its context in either case, so the indirection gives nothing.

I'll pass `this` directly to OSLoadingBottomDialog, set the message, create the dialog, assign it to loadingDialog, and show it. The try/catch that logs through Logger stays as it is. The WeakReference import then goes. Behaviour should not change, so a test only needs to confirm that showing the loading dialog still displays the message and that a second call dismisses the previous dialog first.